The data-connection code calls platform-specific extensions directly: NetworkInfo.getApType(), NetworkInfo.getInterfaceName() and Socket.setInterface(). These exist only on OMS-style device builds. On a standard Android framework they are missing, so the library is tied to one vendor's firmware. These calls should be routed through a single place so the code can build and run against other platforms without touching every handler.

Today PrimaryNetworkHandler reads the AP type and interface name straight off the NetworkInfo. On CONNECTED it calls Socket.setInterface inside a try/catch on Throwable. The same pattern repeats in RestrictedNetworkHandler, ApnDataConnection, ApnDataConnection2, ApnStateReceiver, ApnChangeReceiver and ApnMessageHandler. Each of those files binds at compile time to members that stock Android does not have. I could guard every call site, but that scatters the platform check across many files. Instead I route all three operations through one OmsNetwork helper with static methods. The helper takes the NetworkInfo or the interface name, so the change at each call site stays mechanical. The helper still needs writing. It probably goes through reflection or checks whether the method exists, and it returns null when the extension is absent.

The behaviour to keep: for the "internet" APN, interfaceName stays null and null is still passed to setInterface. The existing try/catch around setInterface stays in place, so a failure there is still only logged. In the disconnect branch, the helper call goes into a log string and must not throw. getReason() and getState() stay as direct calls. Tests should check that the helper passes the real values through on OMS devices. On plain devices it should return null, and the connect and disconnect locks should still be notified.